On the driver license upload screen, tapping "next step" can misbehave. This happens if a chosen photo file no longer exists on disk, or if the user taps the button again after an earlier attempt failed. In that case the upload runs with stale counts and leftover attachments. Missing photos should get the normal "please upload" prompt. Every attempt should start clean.

Right now the click handler in onMildClick only checks that mFrontImagePath and mBackImagePath are non-empty, then shows the progress and fires two UploadRequests at once. A path can be non-empty while its file is gone, for example a deleted temp or cropped image. The user then gets an upload failure instead of the clear "请上传驾驶证主页照"/"请上传驾驶证副页照" toast. I'll extend each check so it also tests new File(path).exists() and falls through to the same prompt.

The second problem is state that carries over between attempts. The comment says the card request goes out from the second completion, so the callbacks probably count down imgCount and append to mAttachmentDescriptors and attachments. After a failed try, those are left half-consumed. Before starting the uploads, I'll reset imgCount to 2, clear mAttachmentDescriptors, and rebuild attachments as a fresh copy of the intent's "attachments" extra, so the original list isn't mutated. I still need to confirm that the completion and failure handlers really use these fields that way. A test should cover three things: a missing file shows the toast, a retry after one failure sends exactly two descriptors, and the attachments are not duplicated.